The launcher-level approval test for the Leave workflow checks only the empty-required-field hint. It then closes the apply screen and submits through a helper that fills in the day count alone. The other field kinds a user actually fills are never driven end to end: free text, a select list, date-time wheels, a department chosen from the organisation tree, and a file attachment. A regression in any of those pickers, or in how their answers reach the submitted workflow, would go unnoticed. The test should fill each field through its own picker, submit, and confirm the stored workflow data carries every chosen value.

Today appliedLeaveAppearsInMyApplications opens the Leave form from the workspace. It taps submit with a required field empty and checks that the "Days must not be empty" hint shows and the activity stays open. Then it calls apply.finish() and goes through applyForLeave(main, "3"), which judging by its argument only supplies the day count. Every other kind of form row is left untouched. So the select screen, the date-time dialog, the organisation picker and the attachment picker, and the way each writes back into its row, are untested from the user's side.

I'll keep the same apply activity after the hint check and fill the form in place, rather than finishing it and reopening. For text rows, setting the EditText under ResourceIds.tv_2 is enough. For the select row at position 2, I click the row and capture the started-for-result intent. I open WorkflowSelectActivity and tap the second value in its listview, then feed its result code and intent back with receiveResult. The row should then read "Sick". For date-time at row 3, I click tv_2, confirm with tv_ensure on ShadowDialog.getLatestDialog(), and read the millis from the view's tag. I won't hardcode a time; I compare against that tag later.

The department row is the awkward one. OrganizationSelectActivity loads asynchronously, and depending on the stub server's tree it may show "Engineering" directly or only the root "Loopback Enterprise". So I wait for either, expand the root if needed, and then click Engineering. A text match lands on a TextView, not the clickable item, so I need a small clickOrg helper. It walks up parents until it reaches the view whose tag is an ak.im.module.OrganizationBean, clicks it, and idles. Before opening the picker I clear started activities so the FromLauncher.open lookup doesn't pick up stale intents from the select step. Then I wait until row 4 reads "Engineering". Row 5, users, opens a bulk-send screen that returns nothing, so I leave it empty and say so in a comment rather than pretend to test it.

For the attachment at row 6, I write a real file into the app's cache dir and grant READ_EXTERNAL_STORAGE, since the picker probably checks it. I click the "+" in that row and assert the next started-for-result intent is ACTION_GET_CONTENT. I answer it with RESULT_OK and Uri.fromFile(note), then wait for "note.txt" to appear in the row. The upload or processing is likely async, hence waitFor and not an immediate check.

Submitting means clicking ResourceIds.tv, waiting for the activity to finish, and reading the workflow id from the ApprovalDetailsActivity intent, as the old helper probably does. The key assertion goes through WorkflowManager.Companion.getInstance().queryApprovalDetails(id).blockingFirst(). From the workflow's data map I check that kind is "Sick", leavetime equals the confirmed millis, department is 3L, and attachments mentions note.txt. Numbers get compared via Number.longValue(), since JSON decoding may hand back Double or Integer. The department id 3 depends on the stub server's organisation fixture, which I should double-check.

The method now throws Exception because of Files.write, and it needs new imports: assertTrue, WorkflowManager, Manifest, Uri, ShadowDialog, File, StandardCharsets and Files. The rest of the test, the "launched by me" list and its first row, stays unchanged and now runs against the richer submission. The class doc comment should describe the fuller flow.